The party module's callbacks still call the logging helper through the old `LogUtil` name in `com.sylabex.ofo.util`, while logging is being standardized on `LogUtils`. Every call site, including `CheckMineTabStartNowCallback`, should go through `LogUtils`, so the module has one logging entry point.

In `CheckMineTabStartNowCallback`, the invoke path builds a string and, when it is non-empty, passes it to `LogUtil.log(3, 2, "RoomListRedHelper", text)`. It then decides whether to show the red dot from `following` and `joined`. The only problem here is the logging reference. The project is moving to `LogUtils`, and this file still imports and calls the old name. I only need to swap the import and the call, keeping the same four arguments: level 3, the 2, the tag and the text. `LogUtils` probably exposes a `log` with the same four-argument signature, since the sibling `UpdateCountDownTimerCallback` uses it the same way.

I'm not keeping a typealias or a deprecated `LogUtil` shim, because the intent is one entry point. The other call sites move at the same time: `UpdateCountDownTimerCallback`, `MultiModeResultCallback` and `RunnableDispatcher`. The two-argument `log` in `RunnableDispatcher` becomes `logObject` rather than a plain rename, so I shouldn't assume every overload carries over by name alone. It's worth checking for any remaining `LogUtil` references. A check should confirm that the tab-red-dot callback still logs under the `RoomListRedHelper` tag and that the red-dot decision is unchanged.